The charred sword's on-hit status effects never happen. Whether the target is on the undead list or not, the short level III effect the sword is meant to apply on a hit is never given. The chance check appears to be broken. Hits with the sword should apply the matching effect about half of the time, so that the weapon behaves as designed.

In CharredSwordLivingEntityIsHitWithToolProcedure, both branches only apply their effect when Math.random() == 1. Math.random returns values from 0 inclusive up to 1 exclusive, so that test can never pass. Neither the Effects.field_76428_l effect in the first branch nor the Effects.field_82731_v effect for entities outside the undead list ever fires. Everything else on those calls looks intentional and stays as it is: the instanceof LivingEntity guard before the cast, the 4-tick duration, amplifier 2, and the false/false flags. I'm replacing each test with Math.random() < 0.5, which gives a clear half chance. I could drop the roll altogether, but a random gate was plainly the intent, so I keep it and only make it reachable.

Each branch rolls on its own, and it rolls once per hit, so a kept chance only matters inside its branch. Since the same == 1 mistake likely appears in other generated procedures, I should search the project for it and fix those too. A test is awkward because Math.random is static. The practical check is to hit a zombie and a non-undead mob many times and confirm each gets its effect on roughly half of the hits, never on none of them and never on all of them.